The opcode dispatch function is out of step with the rest of the codebase. It still casts query payloads to the generic Event type, builds a fresh ApiClient on every lookup even though a single shared client is wanted, and supplies the old ActionHandler for opcode 9. It needs to use the current event type, the shared client and the current handler so that callers get the right objects.

OpcodeFunction switches on an opcode and applies a fixed action to p0. Opcodes 2, 3 and 12 cast p0 to Event and read primary, secondary and query. Opcodes 7, 8 and 9 take a ConfigScope and return a new ApiClient, a new Store and a new ActionHandler. The payloads that reach these query opcodes are now probably the more specific QueryEvent, so the old casts would throw ClassCastException at runtime. I change all three casts to QueryEvent, since that type carries the fields read here. The null check on query in case 12 stays as it is.

For opcode 7 I return ApiClient.INSTANCE and do not construct a client, which follows the move of ApiClient to a singleton elsewhere. Store is still built fresh. Opcode 9 now returns a HandlerViewModel. I still need to confirm that ApiClient exposes INSTANCE, that QueryEvent has primary, secondary and query, and that whoever consumes opcode 9 expects the new type. A test should feed a QueryEvent through opcodes 2, 3 and 12. It should also check that two calls to opcode 7 return the same object and that opcode 9 yields a HandlerViewModel.